The app name label wraps text too early. Long app names break onto the second line, or get marked truncated, even when the words would fit within the available width. Each line should hold as many words as really fit, so names aren't cut off for no reason.

When AppNameLabel fills the first line, it loops over the words in valueList. For every word after the first, it adds to the running length the measured width of firstLine plus a space plus the next word. Since firstLine already holds every word accepted so far, the earlier text gets counted again on each step. The total grows far faster than the real rendered width, so the `length > width` check trips too early. The second-line loop does the same thing with secondLine, which also sets mTruncated too soon.

The fix is to drop the accumulation. I set length to paint3.measureText of the candidate string itself, which is already the full line width. I could have instead measured only the new word and added it, but measuring the whole string accounts for the space and for kerning correctly. The first-word branches are already correct. A test should check that a line that fits exactly is not wrapped and not marked truncated.